The SAX parser for "my messages in a group" and the one for goods comments are near-identical copies. They walk the same fields (id, info, image_url, created_at, reply_counts and the user_* tags) and differ only in the item element name, "msg" versus "remark", and the model class. GpMsgInfo also repeats every field of RemarkInfo by hand. Any fix or new field has to be made twice and can drift. Group messages and goods comments should share one parsing path, with the output they produce today unchanged.

Right now GetGpMsgTask has a private MsgHandler built on AbsListHandler<GpMsgInfo>. It creates a GpMsgInfo on each "msg" start tag. On end tags it copies the trimmed text into id, info, img, createdAt and replyNum, and user_id, user_name and user_image_url go into info.user. The buffer is cleared after every end tag. GoodsCommentsHandler does exactly the same for RemarkInfo keyed on "remark". The only real differences are the item tag and the class that gets built. GpMsgInfo also redeclares the same six fields instead of reusing RemarkInfo.

My plan is to make GpMsgInfo extend RemarkInfo, keeping its serialVersionUID. Then one generic handler bounded by RemarkInfo can fill either type. It takes the Class<T> to build and the item tag name. It creates the item with cls.newInstance() and wraps any failure in a SAXException. That needs a public no-arg constructor, which both info classes probably have, though I should confirm it for RemarkInfo. I choose this over an abstract factory method per subclass: the class object plus the tag is enough, and GetGpMsgTask can build the handler inline without a named subclass. GoodsCommentsHandler stays as a thin subclass so its existing callers keep working.

Still to check: code that treats GpMsgInfo only as Serializable, and anything that relies on RemarkInfo initialising user, since the user_* branches assume it is non-null. A test should parse a small XML document with two "msg" items and one with "remark" items. It should assert the item counts, each field, the user fields, and that whitespace is trimmed.